The CMS book screens have no test coverage. That covers the standard-style page list and page screen with its previous/next toolbar, and the picture-style cover and page screens. The tests need to find the views inside these screens by resource id: the page container and toolbar, the toolbar's previous, next and center-text controls, the list's recycler view, the page number and title in each row, the detail button, the picture page's web view, and the bottom and link views. The shared id holder used by the CMS tests does not expose these views yet, so the flows cannot be tested. Exposing them lets the book navigation flows be covered by Robolectric tests.

The abstract id holder in app.cms is a flat set of public static ints. Each one points at a resource id in com.ixvovo.mmrmbase.R. Today it covers card-level ids such as itemContainer, indicatorArrow and cardTitle, but nothing on the book screens. The new StandardStyleCMSPageActivityTest and PictureStyleCMSPageCoverActivityTest need several of these views. They look up IdIds.pageNumber in a list row, IdIds.pageToolbar on the page screen, IdIds.detailButton on a cover page, and IdIds.contentWebView on the picture page. Without these fields the tests cannot compile.

I'm adding fields that mirror the mmrmbase ids for the standard page container, toolbar and list recycler view. I'm also covering the toolbar buttons and center text, the item image, page title and page number, and the detail button and page image. On the picture page that means the meta form, web view, link-blocks form, content view and bottom button, plus the link title and subtitle texts. This keeps one place for tests to find ids instead of reaching into R directly, which matches how the class is already used.

I'm keeping the names title_text and subtitle_text as they are, though their snake_case is out of step with the other fields. Each field has to point at an id that really exists in the mmrmbase layouts, so the resource names still need checking against those layouts. ViewResourceIds grows in the same way for the coupon screens. The tests should pin down the following. The list shows three items, and the row at position 2 reads "P.2". The toolbar's center text moves between "1 / 2" and "2 / 2". The cover's next button goes from "1 / 3" to "2 / 3". The detail button is visible and opens the picture page with page id 4.